On the detail screen, key releases are passed up the chain as if they were new key presses, which can repeat default key handling. Also, the pending auto-hide of the control bar can still fire after the screen is paused. Both should stop.

The key handler that ends with the KEYCODE_BACK branch calling finish() is probably our onKeyUp override. It falls through to super.onKeyDown(keyCode, event), so ActivityGroup sees a second "down" for every release. The return value also comes from the wrong callback. The fix is to forward to super.onKeyUp with the same arguments. I keep the existing branches, including finish() on back.

In onPause we call super.onPause() and a_2.a(...), then release the receiver and the sensor listener. The hideControlsTask posted on handler is never cancelled, so it can run while the activity is in the background. I want handler.removeCallbacks(hideControlsTask) there. I still need to confirm that onResume posts that task again, so the bar hides after returning. A test should check that one release triggers no second down handling. It should also check that pausing and resuming never runs the hide task while paused.